The search screen cleans up after a failed request in two separate places: when the server returns an unsuccessful result and when the request throws. Both must step the page back and stop the pull indicators in the same way, and two copies can drift apart. One shared cleanup is wanted.

Today the non-success branch of the response handler and the exception handler run the same steps. If `loadMoreIndex > 1` they decrement `pageNo` and `loadMoreIndex`. Then they call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `refreshListView`. The behaviour is right. The problem is the duplication: a later fix to one copy could easily miss the other, and a pull-up could then re-request the wrong page or leave a spinner running.

I'll move those steps into one private method and call it from both paths. I'll keep the exception handler's `dismissLoading`, `showNetworkError` and `printStackTrace` calls in place so that path behaves as it does now. The `> 1` guard must stay exactly as it is, so a failed first load never pushes the counters below their starting values. `NearByAgencySearchActivity` has the same duplication around `loadedPages` and gets the same treatment. There, `dismissLoading` should still run last in `handleError`.

A test should check three things. A failed pull-up rolls both counters back by one, so the next pull-up asks for the same page. A failed initial load leaves the counters unchanged. Both pull indicators finish on either kind of failure.